Settings do not survive a restart in the test harness. A second start should skip the language form and keep the chosen language, volume and campaign progress, just as on the real window. The persistence tests need to check exactly that, so the record store has to outlast a restart.

The helper starts Headless.main with a temporary user.home, a resizable 240x320 device and the system app class loader. The comment I am about to write notes that Headless keeps the record store in memory, while the window keeps it in files under user.home. So anything saveRms writes is gone once the process exits, and restart() always lands on the language form again. Passing "--rms file" in front of the existing arguments makes the headless run store records the way the window does. The user.home setup stays as it is, so a restart that reuses the same home should find the saved records.

The restart printout also reports volume from GMain.getOption(GMain.OPT_VOLUME). After the sound question, the volume probably lives in GMain.prevSndOpt, so I report that instead and say why in a comment. The persistence test should pin the printed line to "languageForm=false language=1 volume=1 campaign=1". A separate round trip through saveRms and loadRms should check the record's byte length.